Several places in the code carry casts that do nothing: values that are already typed as ContextName or String get cast to those types again, and an LDAP group value gets cast to Object before toString. This clutter makes the code harder to read and draws compiler warnings. The casts should go, with no change in behaviour.

In MetricAlertRule, the loop over context names reads each entry as a Map.Entry<ContextName, String>. Even so, it casts getKey() to ContextName and getValue() to String before passing them to node.addStringData. Those casts add nothing, so I can drop them. The custom action params loop puts this.customActionParams.get(param) into result with a (String) cast. I'll take that cast out as well, but it only compiles if customActionParams is declared with String values, so I still need to check that declaration. The (String) cast on iterator.next() and the raw (Map.Entry) cast stay for now, because the iterators may be raw and removing them could break typing. In FFLdapLoginModule, ((Object) values.next()).toString() is the same call as values.next().toString().

The bytecode can differ, since dropping the explicit (String) cast on a value passed where Object is expected removes a checkcast, but values of the declared types behave the same. A test only needs to confirm that the alert source names and the "Custom." params still come out the same, and that LDAP group names are still collected.